Several screens and the select adapter talk to their main-thread Handlers with bare integers: 2 means network failure, 5 shows the progress dialog, 6 dismisses it. A reader has to guess what these numbers mean, and nothing ties one class's 5 to another's. Give these shared message codes readable names that every sender and receiver uses. Behaviour must stay exactly as it is now.

In ResultActivity, the query task sends 5 before querying and 6 in onPostExecute. The network path sends 2 when there is no active network. The handler maps 2 to dismDialog plus a "网络连接失败！" toast, 5 to showing the "正在查询" dialog, and 6 to dismDialog. SelectActivity and SelectAdapter repeat the same three numbers with the same meanings, and DataDetailsActivity and DataAnalysisActivity use 5 and 6 the same way. Several of them have comments that explain what the numbers mean, which shows they are not self-describing. I'll define NET_FAILED, SHOW_DIALOG and DIS_DIALOG once in Globals, which every one of these classes already references. Each Handler could have its own private constants, but that would copy the numbers five times and allow them to drift apart. The values must be compile-time constant ints (static final) so they still work as case labels. They must keep the values 2, 5 and 6 so no behaviour changes.

Every sendEmptyMessage call, every msg.what assignment and every case label in these classes has to switch over together. The comments that describe the codes by number also need rewording. While editing SelectActivity, I'll replace the literal 0 duration in its Toast.makeText calls with Toast.LENGTH_SHORT, which fits the same intent. Other code may also send these numbers, so I should search the project for leftover literals. No new logic is added. The things worth checking are that each handler still shows and dismisses the dialog at the same points, and that a network failure still produces the toast.